In the swipe circle's sweep view, the left and right arcs can take one more step after already reaching their limit of 100 (left) or -100 (right), so the arc can overshoot its intended range. Once a side reaches its limit, further step requests should be refused.

Right now addLeftAngle bails out only when leftAngle is below 0 or strictly greater than 100, and addRightAngle only when rightAngle is above 0 or strictly less than -100. A value sitting exactly on the limit therefore passes the guard. The step applied after the guard probably moves the angle further, so the arc ends up past 100 or -100. The fix is to make the limit side of each check inclusive: reject when leftAngle is 100 or more, and when rightAngle is -100 or less. The zero side stays as it is, so 0 remains a valid starting point for both arcs. I also update the comments to describe the half-open ranges.

I prefer tightening the guard over clamping after the step. Clamping would leave the warning path unused at the boundary, and callers could not tell that the request was ignored. With the guard, a refused call logs the "doesn't work" warning and returns without changing anything. I still need to check that the step size divides evenly into 100. If it does not, an angle just below the limit can still step past it, and that would need a separate fix.

A test should cover both sides. For the left arc, step from 0 up to 100, then confirm that one more call leaves leftAngle unchanged. For the right arc, do the same down to -100. Both arcs should still accept a step when starting from 0.